When the top-up or withdrawal form finishes loading and nothing fits together, the screen crashes. This happens when no account matches a currency the providers accept, or when the kept account's currency is not taken by any provider. For example, a euro wallet and providers that take only zloty. The form should load anyway. It should show empty account and provider lists, keep whichever account was already chosen, keep the provider alias the user had before, and clear the loading flag. Users then see an empty choice instead of an app crash.

Both transfer reducers handle a successful load the same way. The top-up one works on TelraTorState and PaymentAction.LoadingSuccess. It takes the previously selected destination account, or else `filteredAccounts.first()`. It filters the source providers for that account with `filterProvidersForAccount`. Then it keeps the provider whose alias matches the old one, or else takes `availableSourceProviders.first()`. The withdrawal reducer works on WithdrawalFormState and ScreenEvent.LoadingSuccess and mirrors this. It uses `availableSourceAccounts.first()`, then `filterDestinationProviders`, then `availableDestinationProviders.first()`, and reads `selected.paymentProvider` without a null check. The existing comments even note that `first()` throws NoSuchElementException on an empty list.

There are two ways to hit that. If no account is chosen yet and the account list is empty, the account `first()` throws. If an account is kept from before but no provider takes its currency, the provider `first()` throws. A euro wallet with providers restricted to zloty triggers both. The account list probably comes out empty because accounts are filtered against the providers' currencies, which I should confirm in the filter helpers.

My fix is to switch both calls to `firstOrNull()` and let null flow through. With no account, I skip the provider filter and use an empty list via `?.let { … }.orEmpty()`. Running the filter against a dummy account would be worse. When no provider is found, I fall back to the old alias rather than null. That way, a later load that does offer the provider reselects the same one the user picked. In the withdrawal reducer, the option lookup goes through `selectedProvider?.options`, so the option becomes null when there is no provider. I also considered catching the exception or returning the old state unchanged. Either would leave `isLoading` stuck or keep stale lists, and both reducers build a fresh state on purpose. So the nullable path is better. The comments need updating where they describe the throwing behaviour.

Some edge cases need care. A kept account that is no longer in the filtered list still stays selected, because the old selection is preferred as before. Downstream code that reads the selected provider may now see an alias with no matching entry in `availableSourceProviders` or `availableDestinationProviders`. I still need to check that screens and precalc logic handle that rather than assuming a match. The nullable account itself is already allowed, since the state accepts null.

The test should cover both reducers, each with the chosen account both null and kept. It loads one euro wallet and a single Qiwi provider restricted to zloty: FROM_QIWI for top-up and TO_QIWI for withdrawal. It asserts that the selected account is whatever was passed in and that both available lists are empty. It also asserts that the alias is preserved, that the withdrawal option is null, and that `isLoading` is false, even though the withdrawal state starts with it set true.